The note beside kind 14 in ComposeContentLambda describes its pending body as generic pointer-input press handling with names like gestures.PressHandler and coroutines.TaskScope. That points readers the wrong way. The body is really a copy of compose-foundation's text-field tap/press modifier, which the library already holds. The note should say so.

For kind 14, ComposeContentLambda throws an IllegalStateException with the message "ComposeContentLambda kind 14 is not in the build yet". The trailing comment says the body waits in ComposeContentLambdaPending.kt as pointer-input press handling under invented names. That description is misleading. The pending body is a copy of TextFieldPressGestureFilterKt.tapPressTextFieldModifier from compose-foundation, so anyone tracing kind 14 should look in the library, not for a separate press-handling component named gestures.PressHandler or input.PressSource. The comment should name that function and say the library holds it.

The code suggests another option: wire the pending body in and stop throwing. I am not doing that. Copying code that compose-foundation already provides would mean two copies to keep in sync, and this fix is only about documentation. Runtime behaviour does not change. The exception type and message text stay the same, so any test that checks the kind 14 throw by its message should keep passing. Kind 15 and the other branches are not touched. No other file needs changes.